The start command for the Robolectric runner only taps views on the launcher activity or on a showing dialog, and each tap is found by app id name alone. That makes the logo maker impossible to walk through. Tapping the sticker button opens the sticker picker as a new activity, but the runner keeps looking at, and screenshotting, the old screen. It also cannot pick an entry from a list or grid, and it cannot reach views that only have an android id or a content description. The runner should follow what is on screen so that such flows can be scripted and captured.

Right now the loop looks up each -Dtap name with getIdentifier against the app package only. It takes the latest showing dialog's decor view if that dialog contains the id, and otherwise it uses the launcher activity's decor view. It calls performClick on the view and then screenshots that same root. So when a click starts another activity, such as the logo maker's sticker button opening StickersActivity, nothing in the loop notices. The next tap fails with "no view ... on screen", or it quietly lands on the wrong screen. The screenshot also shows the old activity.

To fix this I keep a stack of activities, with the launcher at the bottom. After each tap I ask shadowOf(top).nextStartedActivity for a started intent. If there is one, I load its component class, build it with Robolectric.buildActivity(...).setup(), push it, and idle. Any activity that isFinishing is dropped, except the first one, so a picker that closes after a pick hands control back to the logo maker. I rely on the intent carrying an explicit component here, which the sticker intent does. An implicit intent would hit a null component, so I should probably check the other intents this runner will meet.

Lists and grids need their own tap form. I add a "name:N" suffix. When N parses as an integer, an AdapterView gets performItemClick with the child at N minus firstVisiblePosition, and a RecyclerView gets a click on findViewHolderForAdapterPosition(N). For an AdapterView, the item has to be among the laid-out children, and for a RecyclerView the holder has to exist, or the holder lookup throws on the `!!`. That is acceptable for a dev runner. I think the sticker picker's DynamicFragment list is one of these two, but I still need to confirm that.

Lookup also widens in two steps. If the app id is 0, I fall back to the android package, and if no view has that id I fall back to findViewsWithText by content description. That reaches toolbar and up buttons that have no app id. The dialog check uses the same find helper, so a dialog wins only if it really holds the target.

The screenshot root changes too. After the tap it is the showing dialog if there is one, otherwise the top activity after the stack update. That way the picture shows what the user would see, not the view that was tapped. File names swap ':' for '-' and strip '#' so the names stay valid. The KDoc gets a line describing activity following and the ":N" form. To check it, I run a sticker-button tap, then an item tap, and confirm the screenshots show the picker and then the logo maker again.